The reminder receiver test finds the scheduled sport alarm by rebuilding its exact action string from the hour and minute. The minute in that string is not always wrapped into 0–59 (for example "3_60"), so the test can fail to find an alarm that is really there. It should find the alarm reliably.

Right now the test builds the expected action as "sport_" plus sport.id plus the hour and minute of `soon`, then filters the scheduled alarms for an exact match. The action the app produces does not always carry a wrapped minute; a value like 3_60 can appear. Depending on when the test runs, the exact string does not match, `findFirst().get()` finds nothing and throws, and the test fails for reasons unrelated to the receiver. I am not making the app wrap the minute here. The action only has to be unique, so the test should stop depending on its exact format.

I will match on the "sport_" + sport.id + "_" prefix with `startsWith` and fire the first alarm that matches. That still picks the right type and id, and ignores how the time is written. This test sets up a single sport reminder, so the prefix should be enough. ReminderEditActivityTest uses the same exact string and needs the same fix. That test also has to confirm the time, so it should also compare `triggerAtTime` against `soon` with the seconds and milliseconds cleared.